The neon and lamp blocks keep their Shimmer colored lights in a map on the block instance, keyed by "x-y-z". That map is read and written from several paths: the scheduled tick, destroy, explosion removal and the replace/remove path. Nothing coordinates those accesses. If they overlap, a light can be added twice, leak, or be left behind after its block is gone. Every lamp block type should manage its light entries consistently, however these hooks interleave.

Right now each block's tick method does more than one step on the `colorlight` map when `shimmerload == 1` and it runs on the client. It looks up a `ColorPointLight` by the "x-y-z" key, then creates, updates or removes it. The destroy hook `m_6786_`, the explosion hook `m_7592_` and the removal branch after `Containers.m_19002_` also do a get followed by a remove on the same map. The map belongs to the shared block object, so every placed copy of a block type uses it. Each of these is a check-then-act sequence with no coordination. If two paths interleave, for example a tick while a removal is running, one can see a stale entry, or create a light the other has just cleaned up.

I am wrapping each `shimmerload == 1` body in `synchronized (colorlight)`. Every compound sequence then runs as a unit against the same monitor. A concurrent map would make single get and put calls atomic, but not the get, create and put sequence, so it is not enough on its own. Locking on the map itself keeps the change local and needs no new field. The super calls in the destroy and explosion hooks now also run under the lock. That looks harmless, but they probably do not call back into light code, and that needs a check.

The same pattern appears in many neon block classes, so every one of them needs the same treatment. Otherwise the fix is only partial. A test should place and break lamps rapidly while ticks are pending, and should cover explosions. It should confirm that no light entry survives the block and that no duplicate entry appears for one position.